When the left panel is open, a touch on its title area, where no item sits, passes through to whatever lies beneath. Over the toolbar's home button, that touch navigates away from the page. The hub's blank top row lets taps through to the page's search button in the same way. Overlays should take touches on their blank parts so that nothing beneath reacts.

The side-panels test opens the left panel with ctrlE on the recipes page and checks that it is open at the start edge and closed at the end edge. It then goes straight on to the recommendations disclaimer. Nothing checks what happens to a touch on the panel's title strip. That strip lies over the toolbar's slate_home_button. Probably the title view does not consume touches, so the event falls through and the home button fires. I want the panel, and likewise the hub's top row over the bookmarks page, to consume touches on their blank areas. The alternative is to disable the views beneath while an overlay shows. That is more fragile, because each covered control would need handling.

The test should tap slate_home_button while the panel is open. It should then assert that the URL is still the recipes page and that the drawer is still open, so the tap neither navigates nor closes the panel. The hub test gets the matching check: a tap on search_icon leaves the search button shown and the hub still in overview mode. The panel and hub views themselves still need the touch-consuming fix.